The video quality helper that picks a track of a given height and applies it as the default refers to the media player's types and members only by short, unclear names (calls like i0(), D0(), y0(), fields like .a, .b.c, .u). Nobody can tell from reading it what it queries or changes, so it is hard to review or fix. I want this helper written against the player library's real, readable API, so a reader can follow what it does. Callers and behaviour must stay exactly the same: same function names, same parameters, same choice of track.

Right now getOverridesForQuality reads the controller's tracks through i0(), takes the groups from .a, and keeps only groups whose .b.c equals the requested track type and for which .e() is true. It walks indices up to trackGroup.a, reads each format from .d, and compares .u with desiredHeight. On the first match it builds an override from the group and that index and breaks. setDefaultQuality gets the parameters with D0(), opens a builder with a(), clears type 2 with d(2), adds each override with a(...), and sets the result with y0(builder.b()). I map these to the media3 API: currentTracks, groups, mediaTrackGroup.type, isSelected, length, getFormat(i), height, trackSelectionParameters, buildUpon(), clearOverridesOfType, addOverride, build(), and assignment to trackSelectionParameters. Before I commit, I need to confirm that e() really is isSelected and not isSupported, and that .u is height. Getting either wrong would quietly change which tracks get picked.

I bring in the real classes through import aliases (TrackSelectionOverride as k0_2, TrackSelectionParameters.Builder as n0_2, MediaController as v_2) and don't rename every use. That way the signatures, the v_2? extension receiver, the k0_2 constructor call and the n0_2 type annotation stay as they are. Callers of getOverridesForQuality and setDefaultQuality keep compiling against the same names, and the change stays limited to member access. A full rename of the local names can come later as a separate step. The network auth classes are getting the same kind of move to okhttp and dagger names, so other files probably still need a look too.

A few edge cases. The elvis returns on currentTracks and groups become redundant if those are non-null, which is harmless. When no format matches, the override list is empty, but type 2 is still cleared, so the player goes back to automatic selection. The try/catch still logs failures. A test should pin down that a selected video group with a matching height yields one override at the right index, that non-matching or unselected groups yield none, and that applying it replaces earlier video overrides.